The to-be-confirmed image-text consultation screen in the doctor app refers to its layout, views and strings by raw integer literals. Nobody can tell which view or string a line touches, and whenever the resource table is regenerated (a layout or string added, renamed or removed) those numbers can silently point at the wrong resource or at nothing, causing crashes or wrong text. This screen should refer to every resource symbolically by name, with exactly the same views, strings, dialogs and click behaviour as today. The sibling phone-call and family-doctor screens and the message dialog need the same treatment.

ImageTextFragment inflates its layout with a literal int, pulls about fifteen views out with findViewById on more literals, and fills each text field with getString on one repeated literal, which is the "getting data" placeholder. It then attaches click listeners to three buttons, and onClick switches on v.getId() against the same literal values. Two of those branches build a ConfirmDialog2 whose title and message are also literal string ids. The code only works while the generated resource table keeps assigning those exact values. Any resource change can shift them, and the compiler will not notice.

The fix is to replace every literal with its named R.layout, R.id or R.string constant and to import the app's R class from com.brarevik.yimi.doctor. I will keep each mapping exactly as the numbers resolve today and not "correct" names that look odd. For example, mAmountView binds to detail_member_names_content, mNotesView to condition_content_view, mCureMethodView to amount_times_content_view, and mRefuseButton to btn_confirm. These names read oddly against their fields, but changing what a field binds to would change behaviour, and this task is only about naming. Any cleanup of those pairings can come later once the layout XML has been checked.

I could keep the numbers and add comments, or define local constants, but both still break when the resource table is regenerated. Only the generated R fields follow the real resources. The switch in onClick can stay a switch. Case labels on R.id values compile because in an application module those fields are compile-time constants. If this code ever moved into a library module, the fields would no longer be final and the switch would have to become an if/else chain. I will keep it as a switch for now.

Several ids are shared with the other screens: visit_member_avatar, detail_order_id_content, detail_content_layout, btn_cancel and btn_confirm. PhoneCallFragment, FamilyDoctorFragment and MessageDialog use the same literals for these, so they need the same conversion and the same R import. MessageDialog sits in a different package, so it needs the import too. All of these should switch over together so that the same numbers don't linger in some files while others use names. I will also search the rest of the project for stray literals of this shape and check that every name I use actually exists in the layout and string resources, in particular fragment_to_be_confirm_image_text, button_check_case, getting_data, dialog_title, doctor_cancel_order, doctor_confirm_order and doctor_button_confirm.

One thing to watch: the comment above the refuse button says its label is replaced on this screen. After the change it is set to doctor_button_confirm, which is the same string resource the literal pointed to. The wording stays the same, only the reference changes. The case-history button still calls openCaseHistory directly, and the cancel and refuse branches still open ConfirmDialog2 with ImageTextStateClickListener and ImageTextTypeClickListener respectively.

A test should inflate the fragment and check that every looked-up view is non-null and of the expected type, that each text field shows the getting-data placeholder, and that the refuse button shows the confirm label. It should also check clicks: button_check_case should start the case-history flow, btn_cancel should open a dialog with the cancel-order message, and btn_confirm should open one with the confirm-order message. Once this holds, the screen will keep working as resources are added or removed.